The `FileItem` field names say the wrong thing. `depth` actually holds a folder's number of entries, which the lists show as "N items". `position` holds an archive entry's nesting level, which is used for opening folders and building breadcrumbs. The names should say what the values mean so that readers and future changes stop misreading them.

Right now `FileItem.depth` is set to the number of direct children of a folder: `DocumentFiles` fills it from `listFiles().length`, or 0 when the folder cannot be listed. In this adapter the folder row prints `item.depth` followed by the "items" string, and the comment calls it depth. The name invites exactly the confusion it causes, because `ExplorerAdapter` has a genuinely depth-like value stored in `position`. That value is the level of an archive entry, passed to `openFolder` and used to order breadcrumbs. I am renaming `depth` to `childCount` and `position` to `archiveDepth`. A wrapper or a comment alone would leave the misleading names in every call site.

This is a pure rename, so the values and defaults stay the same. `childCount` is still -1 in the constructor that marks it unknown, and `archiveDepth` still defaults to -1. Every reader and writer has to move together. That covers this adapter, `ExplorerAdapter`, `DocumentFiles`, the `FileItem` constructors and `ArchiveUpdateTask`, whose `mode` field probably means the same archive level. Any serialized `FileItem` instances probably need a look, since the field names change. A test should check that a folder row still shows its child count and that breadcrumbs still sort by archive level.